The online screen no longer compiles against the current file-manager API. The Back-press hook on file list screens and the shared preferences field on the account settings now go by different names. The screen's Back handling and its restore of the last cloud must keep working unchanged.

In onBackPressed, OnlineActivity looks up the fragment in the content container. If that fragment implements FileFilterListener and its canGoBack() returns false, the activity skips the default Back. When it starts without an "onlineTag" in its bundle, it reads "last_accessed_cloud_tag" from AccountPrefs.getInstance(this).prefs. The interface now declares handleBack(), which returns false when the screen used the press itself, for example to leave selection mode. AccountPrefs now exposes its SharedPreferences as preferences. So both references here are stale.

The fix is a rename at each call site. The logic stays the same: the same negated check, the same key and the same empty default. I also update the comment so it names handleBack(). Other callers of canGoBack or .prefs probably need the same rename and still need a look. A test should pin down that Back is swallowed only when the fragment's handleBack() returns false, and that with no bundle the stored tag is still read.